Finishing the OAuth sign-in for the cloud drive backup does not work properly. When the redirect lands in YPAuthActivity, the app starts creating the backup folder instead of completing the sign-in. The redirect activity should pass the redirect to the drive client, which closes it and signs the user in. Without this, users cannot connect their drive account for backups.

Right now YPAuthActivity.onCreate gets the client from GarrofenUtil.INSTANCE.getClient() and, if one exists, calls createBackupFolder(this). That treats the auth redirect as a cue to create a folder. This activity is where the OAuth redirect arrives, so the redirect is probably never consumed and the activity probably stays open. I want the activity to stay a thin pass-through. It should hand itself to the client through a new handleAuthRedirect method, and the client then reads the redirect, finishes the activity and signs in. Keeping that logic in the client, not in the activity, puts the sign-in flow in one place.

The null check stays as it is: with no client, the activity still does nothing. The AliyunClient class has to gain handleAuthRedirect, and it must close the activity itself. I should look for other callers of createBackupFolder that depend on it running here. Tests should check that a redirect leads to sign-in and the activity closing, and that a missing client causes no crash.